Borders across the app's screens are built through `StyleBuilder.create()`, followed by chained setters for color, opacity, radius and stroke. This file is DialogFactory, and the same pattern recurs in ShiftPanel, CleaningActivitiesView, CacheCleanScreen, MultiItemSelector and other panels. The project wants these rounded-rectangle borders to come from `RoundRectBorder.create()`, the styles class actually meant for them. Every dialog and card should keep the border it has now: the same colors, opacities, radii and strokes, including the dark variant's navy border. The aim is a consistent, correct way to declare borders throughout the codebase.

DialogFactory builds several dialog components and styles them the same way. It takes the component's `Style` and makes a `Stroke(2f, 2, 0, 1f)`. It then calls `setBorder` with `StyleBuilder.create().color(0).opacity(10).stroke(border)`, and follows with padding and margin units and values. One method branches on `dark`. In that branch it uses `ColorPalette.colorNavy` at opacity 70, and otherwise it uses black at opacity 10. `StyleBuilder` is imported from `styles` alongside `Border`, `Style` and `StyleFactory`.

The need is to source rounded-rectangle borders from the styles class built for them, `RoundRectBorder`, and not from a general builder. Other screens are moving in the same direction. ShiftPanel, CleaningActivitiesView, CacheCleanScreen, ActivityNotesPanel, MultiItemSelector, AdmissionActivityPanel and ConsultSchedulePanel all switch the factory call to `RoundRectBorder.create()` and keep their existing chains. Some of those chains are `color/radius/stroke`, some are `strokeColor/cornerRadius/stroke`, and two end in `.border(...)`. So in DialogFactory I only need to swap the factory. The fluent chain stays as it is, with `color(...)`, `opacity(...)` and `stroke(...)`. That the chain methods behave the same on `RoundRectBorder` is an assumption I still need to verify against that class. I considered leaving `StyleBuilder` in place and only adding the new import. That would leave two ways to express the same border, and the point is consistency, so I replace every call site in this file and swap the import.

The edge cases are about unchanged values. The dark branch has to keep navy at opacity 70, and the light branch black at opacity 10. Padding values differ between methods and none of them should move: some use (0, 0, 0, 0), some (0, 0, 1, 1), and one (0, 0, 0, 1). No radius is set in this file today. Whatever default `RoundRectBorder` applies for corner radius should be checked so the dialogs don't suddenly get rounded corners or lose them.

Beyond this file, every other `StyleBuilder` user has to switch too. Some of them call it fully qualified, like `styles.StyleBuilder.create()` in a StatusPanel subclass and in ConsultSchedulePanel, so a search has to catch those forms as well as the imported ones. I also need to check that `StyleBuilder` isn't still used elsewhere in DialogFactory once the import is gone. If the build depends on the class existing, I'll confirm whether it can be removed.

A test should build each dialog, light and dark, and assert three things. The style's border is a `RoundRectBorder`. Its stroke color and opacity match the current values, 0/10 and navy/70. Padding and margin are unchanged. A compile check across the project would confirm that no `StyleBuilder` references remain.